The shared base class for activities that request runtime permissions is misspelled as `PermissinonActivity`. The typo spreads to every subclass and helper that references it, which makes the code harder to search and read. It should carry the correctly spelled name everywhere it is used.

Today `BroadcastListActivity` imports `com.welnonex.pushapp.PermissinonActivity` and extends it. The base class extends `BasicActivity` and holds the camera and location permission arrays `PERMISSION_QRCODE` and `PERMISSION_LOGIN`. The problem is purely the name. A Java public class has to live in a file of the same name, so the source file itself has to be renamed to `PermissionActivity`, not just the declaration. Keeping a deprecated alias under the old spelling would only keep the typo alive, so I'm doing a clean rename.

Every reference then has to move in the same step, or the build breaks. That includes `MainActivity`, `ServiceActivity`, `AboutUsActivity`, this activity, and both `getServiceView` overloads in `ServiceViewUtils`, which take the class as a parameter type. The package stays `com.welnonex.pushapp`, so only the simple name changes. I still need to search for any remaining spelling of `PermissinonActivity`, including in the manifest, layouts and reflection strings, although it is probably only used as a base class. No behaviour changes, so a clean compile and a quick launch of the affected screens is enough verification.